Share-option clicks in ShareClickListener currently report analytics by calling a static helper on WebViewActivity. Sibling callbacks are being moved to call these helpers on the activity instance. The share listener should follow the same instance-based form so it keeps compiling and logging consistently once the static helper is retired.

Right now ShareClickListener logs "share_video_click" in onOptionSelected and "share_image_click" in onDismissed. It does this by passing its activity into WebViewActivity.reportShareClick together with the product id, event name and fromPage. After logging, each path builds and posts a ShareVideoWebEvent or ShareImageWebEvent through EventBus. Elsewhere the same move is under way: SaveAllImagesCallback is switching from WebViewActivity.logAccessPopup(activity, ...) to activity.logAccessPopup(...). So the reporting helpers are probably becoming extension or member functions on the activity rather than static companion methods. If this listener keeps the static form, it would likely stop compiling.

The fix is small. I call activity.reportShareClick with the same three arguments and leave the rest alone, including the two event names, the fixed "false" argument and the event posting. I should confirm that reportShareClick now exists on the activity's type with that parameter order. A test should check that both paths still log their event name with the right productId and fromPage, and that each posts its event afterwards.